The names in the Constants helpers don't match what they do. `writeToSDFile` and `readFileAsString` suggest SD-card file I/O, but they store and read the host data in shared preferences. The local called `editor` in the preference helpers actually holds a SharedPreferences object, not an Editor. The helpers should be renamed to describe host-data storage, so callers aren't misled about where the data lives.

Today `writeToSDFile` calls `writeString(context, "hostdata", data)`, and `readFileAsString` reads that same "hostdata" key back through `readString`. Both go to the "MyPref" private preferences, and nothing touches the SD card or a file. I'll rename the pair to `writeHostData` and `readHostData`, which states what is being stored instead of describing a storage mechanism that isn't used. I'm not adding a separate preferences wrapper class. It would be more churn than this clarity fix needs, and the key name and preference file stay exactly as they are. That means data already saved under "hostdata" is still read after the rename.

In `readString`, `deletString` and `writeString`, the variable named `editor` holds a SharedPreferences instance. In `writeString` this sits right next to a real `SharedPreferences.Editor`, which is confusing. I'll call it `preferences`. I'm leaving `deletString`'s spelling alone for now, because LoginActivity calls it and renaming it is outside this focus.

Callers in LoginActivity have to switch to the new names: `getHost` reads the host data and the results handler writes it. I'll tidy the related misnamed locals there and in HomeActivity at the same time. The whole project should be searched for any other use of the old names.

Behaviour doesn't change, so a test only needs to pin down that a value written through `writeHostData` comes back unchanged through `readString` under the "hostdata" key.